The "more" screen for recently read books does not carry what it needs about each record. Entries are keyed by book and chapter rather than by the bookmark they come from, and the list items hold publish date, publisher, ISBN and status, but not the chapter, the small and big logos, or the author. Each item should identify its bookmark and carry those values so the list shows the right cover and author and reopens the right chapter.

Right now, when building each item from systemBook, I set bookId to the book id plus "|" plus the chapter id. I fill publishDate with String.valueOf(getPublishDate()), publisher and isbn with the book's publisher and ISBN, and status with getStatus(). None of that is what this screen needs. Two records for the same book and chapter share a key. The chapter id reaches the item only inside the key, and both logos and the author name never reach it. I will put the bookmark id in the key and reuse the slots the item type already has: chapterId in publishDate, small logo in publisher, big logo in isbn, author name in status. Adding new fields to the item type would also work, but then every place that builds or reads these items would have to change too.

Edge cases: a null bookmark id still ends up in the key as "null". publishDate used to be a String.valueOf result and now takes getChapterId() directly, so it can be a real null. The category line that turns the page number into a string stays as it is. Whatever reads publisher, isbn, status and publishDate from these items, probably the adapter and the click handler, needs a check that it now treats them as logos, author and chapter id. A test should build an item from a record with known values and check each of these mapped fields, including the key format.